The constructor property in BannerAdHandler is named remoteConfigSource, but its type is RemoteConfigRepo. This mismatch makes the code confusing to read and search. The property's name should match the repository type it holds, and call sites should be kept consistent with it.

BannerAdHandler takes a RemoteConfigRepo but stores it as a public val called remoteConfigSource. loadAd() calls getConfig() on it and then branches on config.admob_ad. The name probably dates from a time when the dependency was a "source" rather than a repo. Today it disagrees with the type, and someone searching for usages of the repo can miss it. Renaming the property to remoteConfigRepo fixes the mismatch at the declaration. I prefer a rename to adding a typealias or a second accessor, because a parallel name would keep the confusion alive.

The property is a public val, so any code that reads handler.remoteConfigSource or passes it by named argument will break. Those callers still need a look. The DI setup and tests that build BannerAdHandler are the likely spots, and they are probably among the other files changing too. Behaviour should stay the same. A test only needs to confirm that loadAd still reads the config through the renamed property and still picks the admob path when admob_ad is set.